The seller profile's change-history page has no test for what happens when a field has no recorded changes. A user opens the history page from the business info screen and taps a field's row. If the field-history service returns no "model" list, the page should tell the user so with its toast, not fail silently or open an empty screen. Today only the row count on that page is checked. I want a regression test that opens the page, taps such a row, and checks the toast text, so this feedback stays in place.

The existing history-page test stubs the render endpoint and opens LazProfileBizInfoActivity. It taps the first child of the title bar's right_panel and builds LazProfileModifyHistoryActivity from the next started intent. It then asserts only that the recyclerView adapter has one item. Nothing checks what a row does when tapped. The empty-history branch, where "mtop.lazada.merchant.platform.user.profile.field.history" answers with "{}", is not covered at all.

I'll reuse the same setup: one mandatory input field, "accountName" in group "5", then the same navigation to the history page. I'll stub the field-history call with an empty object. Tapping a row needs a real view holder. findViewHolderForAdapterPosition returns nothing until the RecyclerView has been measured and laid out, so I measure it with exact specs (1000 by 2000) and lay it out before clicking position 0. I could call the page's click handler directly, but going through performClick exercises the real wiring from the adapter to the request.

The field-history request probably completes off the immediate call stack, so I use the existing waitFor helper until ShadowToast.getLatestToast() is non-null rather than asserting right away. The toast probably uses a custom layout, since its text sits in a view with id txt_toast and not in the default toast message. So I read the TextView from getView() instead of using ShadowToast's text accessor. I compare against page.getString(R.string.laz_profile_modify_history), not a literal, so the check does not depend on the locale. Whether that resource is exactly the message the page shows in this branch still needs a look at the page code. If it isn't, the expected resource must change. The test comment should not be changed to fit.

Only this test class changes. It needs imports for TextView and ShadowToast. Robolectric probably resets toasts between tests, so an earlier test should not leave a toast behind that lets this one pass. The test should fix three things: tapping a row with no history yields a toast, the toast shows that exact string, and the page does not crash on a response with no "model" key.